The search header that shows group, people and post previews misbehaves in several ways. If the view is detached and re-attached, it stops getting EventBus events, because registration happens only once at construction while every detach unregisters. When the user types quickly, a slow response for an older keyword can overwrite results for the newest one. A people result with more than three entries shows no preview at all instead of the first three. Tapping a post card can crash when fewer posts came back than the card's index. The header should stay in sync with the current keyword and never crash.

Right now the constructor registers `personEditListener` and `loadingListener` with the default EventBus, and `onDetachedFromWindow` unregisters both before calling super. That pairing only works if the view is attached and detached exactly once. If the header is detached and then attached again, which probably happens when it sits in a recycled or re-added container, it comes back with no subscriptions and silently misses person edits and loading markers. A view that is built but never attached also stays registered for good. I'll move both `register` calls into an overridden `onAttachedToWindow` after `super.onAttachedToWindow()`, so registration mirrors the unregister calls in detach. The comments in both places should then describe the attach/detach pairing instead of the constructor. Because each attach is followed by a detach before the next attach, the bus should never see a double registration. That matters, since this EventBus probably throws when a subscriber registers twice.

The second problem is in `loadSearch`. Every call starts a new `task.runWithCallback`, and `onCompleted` applies whatever comes back: it posts `ActionMarker(EventType.REMOVE)`, hides `progressBar`, and binds the counts. Nothing links a response to the keyword that produced it, so the last response to arrive wins, not the last one requested. I'll make `searchText` final so the anonymous callback can capture it, and return early unless `TextUtils.equals(searchText, lastKeyword)`. I'm using `TextUtils.equals` so a null on either side doesn't throw. I still need to confirm that `lastKeyword` is set to the new keyword before `loadSearch` is called. If it is set only inside the callback, every response would be dropped. A stale response skips hiding the progress bar and posting REMOVE. That is fine as long as the request for the current keyword finishes and does both. The guard sits before that work on purpose, and the comment should say it covers completions for the current keyword only.

I considered cancelling the earlier future instead. But how `task.runWithCallback` exposes cancellation still needs a look, and a keyword check is local and doesn't depend on that.

In `bindPeople`, the three-person branch requires `persons.size() == 3`. A list of four or more matches no branch, so the cards and `peopleLayout` keep whatever state they had, which could be a preview from a previous keyword. Changing that condition to `>= 3` makes longer lists preview their first three, and the null checks on indices 0 to 2 stay. The one- and two-item branches still use exact sizes, so they don't overlap with the new condition. The comment needs rewriting, since it currently says longer lists leave things unchanged.

In `clickListener`, the `post1`–`post3` cases call `posts.get(i)` after only a null check on `posts`. If the list is shorter than the index, `get` throws. I'll add `posts.size() > i` before each `get`, matching the index, and update the comment to say the post cases check size first. The group and person cases keep relying on card visibility.

Tests should cover these cases. A view that is detached and re-attached still receives events posted after the re-attach. A completion for an older keyword leaves the newer results and the progress bar alone. A four-person list fills three cards and shows the people section. Clicking `post3` with a one-item posts list does nothing instead of throwing.